The notification in EscNotification does not slide in or out as it should. Its animation code calls methods with unclear, single-letter names, such as a_ and a on ObjectAnimator, and defines listener callbacks named a through d. These do not match the standard Android animation API. The slide-down on show and the delayed slide-up for auto-hide should work with the platform's animator classes.

Right now the code uses ObjectAnimator and Animator.AnimatorListener but calls them through names that aren't part of the platform API. It uses a_ where setting a duration is meant, a where starting or adding a listener is meant, and listener overrides called a, b, c and d. Against the real android.animation classes none of this resolves. The @Override methods don't match onAnimationStart, onAnimationEnd, onAnimationCancel or onAnimationRepeat, so the anonymous listener wouldn't satisfy the interface. Judging by the comments and the order, b is the end callback, because it posts the delayed hide. So the mapping is setDuration, start, addListener, and the four standard callbacks in the usual order. The callback order is the thing I must get right.

I'm not adding a helper or switching to ViewPropertyAnimator, although view.animate() would be shorter. That would change behaviour, for example the zero-duration initial offset and the listener semantics. Replacing the names keeps the logic identical. Kept as they are: the inDuration > -1 check, the autoHide condition, and the postDelayed with displayDuration. I should check the imports point to android.animation and not some other animator package. A test should confirm three things. The view starts offset by -height. It animates to 0 over inDuration. With autoHide set, it returns to -height after displayDuration plus outDuration.